When a support-chat push opens the app, the chat opens as expected. But if the user then goes back to the prices screen, and the app is later stopped and started again, the chat opens a second time. A push should open its screen exactly once.

Today MainActivity reads the "title" and "body" extras from its intent to decide whether a push targets the support chat or an order, then leaves them on the intent. When the activity is stopped and started again, it probably runs the same routing again. The intent still carries the texts, so it routes to supportChatFragment once more. The fix is to remove both extras from the intent right after reading them into locals. That way the parsing below works the same, and any later pass finds nothing to act on. I prefer this to adding a "handled" flag, because the intent is the single source of the request, and clearing it covers every path that reads it. The order parsing also indexes bodyArr[3], [2] and [5] directly, which throws on short bodies, so I switch those to getOrNull and treat a missing word as no order.

In ChatPushTest, after the push reaches the chat, the test should navigate to priceFragment, stop and start the host, and assert that the chat is not reached within 1500 ms. StartTest currently asserts that the extras survive on main.intent. It has to expect null instead, since the texts are dropped on the first start.